The annotation class for interval cursors is called `Cursor2`. The name does not say what the class is, and it is easy to mix up with the other cursor types. Rename it to a descriptive name across the UI code, and keep interval placement, editing, selection, tables and the palette behaving as they do now.

Today ChartMouseHandler builds a `LabeledFigure` around a new `Cursor2(leadIdx)` when `panel.leftMouseKeyAction` is "interval". Several other classes also branch on `instanceof Cursor2`: EditTool, SelectionTool, EcgTableModel, LeadChartsPanel and Palette. They call `setIndex`, `initIndex`, `getX`, `getSecondsText`, `getRateText`, `getRawText` and `getLabel`, and they match the palette label. The number in the name tells a reader nothing, and the class is really the cursor used for intervals. A plain rename to `IntervalCursor` in the cursor package fits best. Keeping `Cursor2` as a deprecated subclass or alias would leave two names to keep in sync, and no caller needs it.

In this file only the import and the constructor call change. The constructor still takes the lead index, and the `setChart(panel.renderer)` wiring stays as it is. Every other import and `instanceof` site has to change in the same step, or the build breaks. That includes comments that mention the old name, and I should check serialized or reflective uses too. A test should place an interval on a lead and confirm that editing, selection distance, table rows and palette matching all still work.